On the "my fans" screen, fan avatars come up square and full-size instead of shrunk and rounded like elsewhere. Pull-to-refresh can also crash or misbehave while the list is cleared and reloaded, and a loading spinner can stay on screen when refreshes overlap. Avatars should look right, and refreshing should be stable.

In the avatar AsyncTask's onPostExecute, the code calls ImageRound.zoomBitmap and getRoundedCornerBitmap but throws the result away, then puts the raw downloaded bitmap into the map under "fansHeadLine". The fix is to store the rounded, zoomed bitmap under that key. A null result probably still needs a look, since zoomBitmap may not handle it.

On refresh, list is cleared but the adapter is not told, so the ListView can still hold stale row counts while fans() refills the data. I'll call adapter.notifyDataSetChanged() right after clearing. In fans(), the worker thread's finally block dismisses the m_Dialog2 field. If a second load starts before the first ends, the field points to the new dialog, so the first thread dismisses the wrong one and the old one is left showing. Capturing the dialog in a final local and dismissing that fixes it while keeping the field assigned. Checks: rounded avatars after load; two fast refreshes leave no stuck spinner.